In the sliding screen switcher, the PathContextFactory is stored in a field called `contextDestroyer`, and the constructor parameter has the same name. That name describes only one of the two jobs the object does. It tears down old contexts, but it is also passed to `PathContext.create` to build new ones. Anyone reading the traversal code is misled into thinking a separate factory exists somewhere. Rename the field and parameter so the name matches the type and the full role. Behaviour must not change: contexts are created and torn down exactly as they are today.

Right now the switcher keeps one PathContextFactory in a final field named `contextDestroyer` and uses it in two ways. It is passed to `PathContext.create(to, base, ...)` both when the path name differs from the previous one and when the same key is rebuilt. It is also called through `tearDownContext(fromFlowContext)` in three places: after the animation ends in the BACKWARD direction, in the immediate branch without animation, and in the same-key rebuild branch. The name covers only the second use, so a line like `PathContext.create(to, base, contextDestroyer)` reads oddly. It suggests the creation path hands over a destroyer instead of a factory.

I'll rename the field and the constructor parameter to `contextFactory`, matching the declared type, and update every use in this class. I considered a narrower fix, keeping the field and only renaming the parameter, or adding a separate field for creation. Both would keep two names for one object or duplicate state. A single consistent name is simpler and changes nothing at runtime.

Edge cases are minimal because this is a pure rename. The conditions stay as they are: the null checks on `fromFlowContext`, the rule that only BACKWARD tears down the old context after an animation, and `callback.onTraversalCompleted()` still being called on every path. The field is package-private (`final` with no modifier), so other classes in the same package could be reading `contextDestroyer` directly. I still need to search the project for those references, and for any callers that pass the argument by a matching local name, and update them along with this file. Existing tests that build a SlidingScreenSwitcher should keep passing unchanged. A useful check is that a BACKWARD traversal with a new key both creates a context through the factory and tears down the previous one, confirming the same object is used for both roles.